The view model and the camera screen still talk to lifecycle and fragment classes through short, unclear names. The view model extends `y`, its fields are `b.o.q`, and values are read with `a()` and written with `b(...)`. The camera test does the same, for example `getTasks().a()` and `getAlerts().a()`. This makes the code and its tests hard to read and hard to keep right. They should use the standard AndroidX `ViewModel`, `MutableLiveData` and `Fragment` API under their real names. Behaviour must stay the same, and the camera tests must keep passing against the renamed calls.

`HistViewModel` holds its items, alerts and tasks in fields of type `b.o.q`. Each call on them has a one-letter name. `getTasks()` lazily puts a `ConcurrentHashMap` in place when `a()` returns null, using `b(...)`. The save path reads the pending map, registers the task before `execute`, and writes the map back. Its completion callback removes the entry once a terminal `SendStatus` arrives. `cancelAll` swaps in an empty map, then cancels every task that is still running and not yet cancelled. From how they are used, `a()` is probably `getValue()`, `b(...)` is probably `setValue(...)`, and the two-argument `a(owner, observer)` is probably `observe`. I am switching the types to `MutableLiveData` and `ViewModel`, so every call site has to move to the real method names at the same time.

The aim is a rename that keeps the meaning exactly. I keep `setValue` rather than `postValue`, because the tests set tasks and then check `sendMenuItem.isVisible()` straight away on the main thread. An asynchronous post would break that order. The lazy creation in `getTasks()` has to stay so that callers never see null. `CameraFragment` also needs its fragment calls renamed: `j()` becomes `getActivity()`, `n()` becomes `getContext()`, and `e(...)` becomes `setArguments`. Any other caller of these view models should be checked too, probably including the OCR preview fragment behind `getAlerts()`.

In `CameraTest`, `getAlerts().a()` becomes `getValue()`. The task map updates move to `getValue()` and `setValue(tasks)`. The tests should still show that the send item appears when a task is added, with its action view animated. They should check the snackbar text for one and two documents, check that the item hides when the map is cleared, and check that after the activity is recreated a new task shows the item again.